Every caller of a list's getItem in the HW list classes has to cast the result to the element type, even though each list holds only one kind of item. Lookups should return that type directly, so the casts go away and the compiler checks element types.

In this class, both name lookups loop from 0 to getCount() and cast each getItem(i) to HWProcessVariable before comparing names or scopes. The cast is only needed because the shared list base class probably hands items back untyped. Once that base class carries its element type, this subclass can declare HWProcessVariable and the casts become noise. I prefer one typed base class over typed accessors on each subclass, since the others (folders, calendar day info, check-out users) need the same cleanup.

Behaviour must stay the same. A null processVariableName still throws NullPointerException once the list has an item, and an empty list still returns null. In the scoped lookup, the scope must match exactly and the first match in list order wins. Some casts may still be needed where a list's element type is an interface but the caller wants the implementation, so each caller needs a look. Tests should check that both lookups return the same items as before, including the first match for duplicate names and the null result on an empty list.